The screen for picking a service purchaser or supplier no longer builds. The shared networking callback, the list adapter base and the RecyclerView helper now have stricter, null-free signatures, and this activity still calls them the old way. I want the screen to build against the current helpers and work as before. Pull-to-refresh should reset to page 1, load-more should append, a failed refresh should keep the old rows, and purchasers and suppliers should each load from their own request. The other service-management screens that use the same helpers need the same treatment.

The activity creates its callbacks as `object : ResultListener()`, which calls a constructor. That no longer compiles, because `ResultListener` is now an interface. The object expressions in `getUnProcurer` and `getProcurer` therefore have to implement it as `object : ResultListener` with no parentheses. The adapter's `init` and `RclViewHelp.initRcLmVertical` now take non-null arguments, but `mListData` and `mAdapter` are nullable fields. Both calls get rejected.

The smallest fix is to assert at the call sites: `mListData!!` when building `SelectServiceProcurerAdapter`, and `mAdapter!!` when wiring the RecyclerView. I'm keeping the existing cast on the `init` result, since the field is typed as the concrete adapter. I could turn the fields into non-null `lateinit` properties instead, but the rest of the class uses them through `?.` (for example `mListData?.clear()` in the callbacks). Changing the field types would spread much further than a build fix should. `mListData` is assigned the line before its use, so that assertion cannot fail.

The `mAdapter!!` in `initLogic` is only safe if `initView`, where the adapter gets assigned, runs first. I still need to confirm that order in `BaseActivity`. The same pattern has to go into the sibling activities, and some of them also swap old Java setters for Kotlin property access, such as `isSelectService` and `isReadService`. Beyond a clean build, a check should open this screen in both purchaser and supplier mode. It should refresh and load more, and confirm that a failed refresh still leaves the existing rows in place.